The SDK compares HTTP status codes and reports error codes using bare numbers such as 99, 92, 91 and 200, spread across the request, banner, icon, connection and virtual-currency code. These are hard to read and easy to get out of sync with each other. Replace them with named values so the meaning is clear and consistent, without changing behaviour.

In RWDBaseRequest.request() the response code starts at 99. It is reset to 99 whenever getResponseCode returns 0 or below, for example the -1 returned for a non-HTTP reply. The method returns true only when the code equals exactly 200, so any other code, including other 2xx codes, leads to another attempt. The 99 is the same "unknown network error" value that the banner, icon and virtual-currency listeners receive. Repeating the literal everywhere hides that link. I'll use the shared RWDError.UNKNWON_NETWORK_ERROR constant, keeping its existing spelling, for both the initial value and the reset. For the success check I'll use HttpURLConnection.HTTP_OK, which is 200, which means importing java.net.HttpURLConnection here.

This must stay purely a renaming. The constant has to hold 99, and the check must stay an equality against 200, not a 2xx range. The <= 0 condition stays as it is. A test should confirm that a -1 response still produces 99 and that only 200 returns true. The other call sites, and any not yet converted, still need a look.